The fake media store used in tests always returns a cursor, so nothing can test what happens when the video table cannot be read. Tests need a way to make video queries come back with no cursor, so the app's handling of an unreadable store can be checked.

Right now FakeMediaStore.query always builds a MatrixCursor over whichever table the URI names. The table helper picks images when the second path segment is "images" and videos for anything else. A real ContentResolver query can return null when a provider is unavailable, and the code that reads video rows has to survive that. The fake never produces that case, so the path goes untested. I'm adding a public boolean that tests can set. When it is set and the URI resolves to the videos list, query returns null before any cursor is built, and image queries still work as before. That is simpler than subclassing the provider or adding a general failure hook, and it matches the way tests already reach into the fake directly.

Because table() falls back to videos for every non-images path, any path that isn't images also gets null while the flag is set. That is acceptable for a fake. The flag defaults to false, so existing tests keep getting cursors. The scanner that queries videos still needs a look to confirm it checks for null. The test should set the flag and assert that the scan finishes without crashing, that images are still returned, and that no videos are returned.